Animation helpers in the bell business code sit on a static-style `AnimationUtils2` object, so call sites read as `AnimationUtils2.blurTo(a, b)` and the like. Callers want to invoke these helpers directly on the views and animators they act on. That reads more naturally and makes the intro animation in BellMCAFragment easier to follow.

Right now BellMCAFragment builds its intro animator by calling `AnimationUtils2.blurTo(preHalo, afterHalo)`, and it imports the `AnimationUtils2` holder for that. The helpers are being turned into top-level Kotlin extensions in the `business.common` package. Once that happens the holder object probably goes away, and this call site has to follow. So I import the top-level `blurTo` and write `preHalo.blurTo(afterHalo)`. The receiver is the view that blurs out and the argument is its target, which keeps the original argument order.

The same rewrite is needed wherever the helpers are used. That means the other MCA processes (`startOnDelay`, `AnimatorCallbackListener`, `NO_OP_CALLBACK`), the pre-quiz result fragment, the guide and quiz text animations, the task-complete dialog and the study plan Lottie calls. The fragment's behaviour shouldn't change. A test, or at least a check, should confirm that `createIntroAnimator` still returns an animator that goes from `preHalo` to `afterHalo`.